The app's REST client always talks to a fixed production API address, so it cannot be run against a local or stub server, for example in Robolectric tests. The API base URL should be overridable from outside, and the current address should stay the default.

ApiClient builds Retrofit in two places, and both hardcode the same base URL. One is the static retrofit field, which has the Gson converter and the custom client. The other is the lazy rebuild inside getClient when retrofit is null. To run the app end to end in Robolectric against a local server, I need to point both at another host without touching app code. A JVM system property suits this. The test runner or the command line can set it before the class loads, and on a device it is simply absent, so the default applies. The alternative is a build-config field or a setter, but that means per-flavour builds or test code reaching into the app.

Both builders read the same key, so the fallback path cannot quietly return to the hardcoded host. AppController's socket URL gets the same treatment under its own key. Its onTerminate also needs a null guard on mSocket, because in tests the socket may never have been created. The static field is evaluated once at class load, so the property must be set first. A test should check that the property moves requests to the stub, and that the default is unchanged when the property is unset.